The delayed step that finishes the "searching audio" flow on the video detail screen can crash when it runs after the user has left the screen or the app has gone to the background. It should then quietly do nothing, or close the dialog without crashing.

This Runnable captures a VideoDetailFragment and a SearchingAudioDialog and runs later, switching on $r8$classId. One branch builds a player intent, starts the foreground service through the fragment's base activity, and calls searchingAudioDialog.dismiss(). By that time either fragment may be detached, so touching the activity breaks. Also, if the host has already saved its state, dismiss() throws IllegalStateException. A comment notes the dialog is non-cancelable, so this step is the only thing that closes it. The crash therefore cannot be avoided by letting the user dismiss the dialog earlier.

I am adding a guard at the top of run() that returns unless both videoDetailFragment.isAdded() and searchingAudioDialog.isAdded() are true. The guard sits before the switch, so it covers every branch, case 0 included. Even when both are still added, state may already be saved, so I am switching to dismissAllowingStateLoss(). Losing that dismissal on restore is acceptable for a transient progress dialog. I could cancel the pending callback in onDestroyView instead, but that depends on who posts it, which I would still need to check. Tests should fire the runnable after the fragment is detached and after onSaveInstanceState, and expect no crash and no service start when detached.